The UI state collector that drives our feed, search, awards, points, pinned-posts and directory screens calls helpers through short, unclear names: one-letter methods on the skeleton/veil views, a `setContent` on the empty-state control, and several opaque coroutine and list helpers. Those calls do not line up with the APIs the screens actually use, so the file cannot be trusted to build or be read. It should call the real veil, empty-state, Kotlin collection and flow operations directly. Every screen should behave exactly as it does today: same loading veils, empty/error toggling, accumulation and de-duplication semantics.

Right now each screen branch in `UiStateCollector` toggles its skeleton with `d()` while refreshing and `c()` otherwise, on either a `VeilRecyclerFrameView` or a `VeilLayout`. Empty states are filled through `setContent(drawable, text)`. The direct-recognition branch builds single-element lists with `G5.a_2.R(...)`. The secondary constructor gets its thread-context value from `g5.a_2.l(context)`, and kind 18 forwards to `f5.b_2.b(...)`. The running-reduce kind 14 compares against a sentinel `coroutines.H_2.a`. `emitIfChanged` compares against `f5.b_2.b` and calls `e5.l_2.b` for equality, then casts the result to Boolean. The imports `coroutines.ListAdapterBase` and `core.ContextProvider` also point at names I can't map to anything real.

None of these names say what they do, and they don't line up with the APIs the project uses. Sibling handlers like the user-feed and wall-post observers are being moved to `veil()`/`unVeil()` too. This file has to match them, or the shared view types will expose one API that half the code doesn't call.

The mapping I'm using is this:
- `d` becomes `veil`, and `c` becomes `unVeil`.
- `setContent` on the empty-state control becomes `setImageAndText`.
- The single-element list helper becomes `listOf`.
- The constructor helper becomes kotlinx `threadContextElements`, and kind 18 becomes `withContextUndispatched`.
- Both sentinels become the flow-internal `NULL`.

I could re-implement the context switch locally instead of reaching into coroutine internals. I'm not doing that, because kind 18 has to match exactly how the flow library restores thread-context elements around the emit. Since those symbols are internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the two odd imports, I'll import `PagingDataAdapter` and `SharedUtils` under the old names `ListAdapterBase` and `ContextProvider`. That way the body that references those names doesn't need editing.

There are a few edge cases.
- `withContextUndispatched` needs a non-null count-or-element, while `binding` is typed nullable. So kind 18 passes `binding!!`. That's fine as long as the constructor is the only path that builds kind 18, since `threadContextElements` returns non-null. Any other construction with kind 18 and a null binding would throw.
- The two sentinel checks now both use `NULL`, where before they compared against two different objects. Their correctness depends on whoever creates those `Ref.ObjectRef`s starting them at the same `NULL`. Those initialization sites still need a look; if they used a different placeholder, the first value would be fed to the reducer or the equality check instead of passing through.
- I'm dropping the `as Boolean` cast on the equality call, which assumes `AreEqualLambda.invoke` returns Boolean. I still need to confirm its signature.
- I'm updating the comments that named the old helpers so they stay accurate.

Beyond this file, the same renames go into the user-feed handler, the wall-post observer (including `addVeiledItems`), and the Java coroutine that launches the counter reset. Any other caller of the empty-state or veil views still using the old names probably needs the same treatment.

Tests should pin down the following, none of which should change:
- Kind 14 emits 1, 3, 6 for inputs 1, 2, 3 under addition.
- `emitIfChanged` emits A, B for A, A, B.
- Each feed-style screen calls `veil()` while refreshing and `unVeil()` otherwise, and those with a refresh layout disable swipe-to-refresh during loading.
- Empty-state text is set only when the list is empty, and the error state hides the empty view and the list.
- The points panel shows "0" with the plural name on error, with a short toast.
- Kind 18 still emits on the collector's context.